The hit-ratio, query-count and hit-count figures reported by IdentityCacheManager can be wrong when many threads make authorization or role lookups at once. Concurrent increments of the shared counters can be lost, and readers may see stale or torn values. The wanted outcome is counters that stay accurate under concurrent access, so the reported cache statistics can be trusted.

Right now the access-decision read path and readRoles bump queryCount and hitCount with a plain ++ on instance fields. That is a read-modify-write with no coordination, so two threads can overwrite each other's update. getQueryCount returns a long, which may not be read atomically without synchronization, and getHitRatio reads both fields separately, so the ratio can mix values from different moments. The separate statistics object gets its own registerQuery and registerHit calls. I leave those alone here, and whether they are thread-safe still needs a look.

I'll guard only the increments with synchronized(this) and make the three getters synchronized methods on the same monitor. That way the ratio sees a consistent pair, and the lock covers only the counter update. It does not cover getIdentityCache or the cache read, so lookups don't serialize. AtomicLong would also work for the counts, but the ratio would still read the two fields without a common lock, so one monitor is simpler. A hit increment comes after its query increment, so hitCount should never exceed queryCount. A test should run many threads through both lookup paths and check that the final counts equal the number of calls exactly.